When an order is successfully placed, the only record is a plain info line in the local application log. Placed orders need to be reported to the ProMark Dingo logging facility as well, so that order placements can be tracked alongside the other activity already reported there.

In DefaultOrderHandler, orderPlaced is the single point reached once an order has gone through. Today it writes an info message with the side code, lots, tradable and optional price. Then it arms the queued-order timer from the order cancellation timeout, inside a try that catches RuntimeException. Nothing reaches the Dingo logging path, so placements are missing there. I plan to call a static logPlaceOrder on ProMarkDingoLogger with the OrderSpecification right after the existing info line. The spec already carries everything the local log uses, so passing it avoids building a second message here. Doing this in orderPlaced rather than at submission means only real placements are reported, not attempts that fail.

The call sits outside the try block, so if the logger throws a runtime exception the timer would never be set. The logger should probably swallow its own failures. I still need to check that, and whether it copes with a null price for market orders. ProMarkDingoLogger needs the new method. A test should confirm it is called exactly once per successful placement, with the same spec, and that the timer is still set afterwards.